The pro-lock click listeners in the settings fragment use two-space indentation, while most of the project probably uses four spaces. Their doc comments also leave unclear what "opens the pro version" means. These classes should follow the project style and name the helper they call, so readers don't have to open the helper to find out. Behavior must not change.

ProLockViewModeClickListener holds a FileManagerPrefFragment. In onClick it calls ExternalLinkHelper.openPremiumPage with the fragment's activity. It does this in place of showing the view-mode dialog. The logic is fine. The problem is style: the class uses two-space indentation, the click parameter is named v, and the field is read without this. The Javadoc says only "opens the pro version". I'm reindenting to four spaces, renaming the parameter to view, qualifying the field access as this.fragment, and expanding the comment to name ExternalLinkHelper.openPremiumPage.

The span-count and thumbnails lock listeners have the same shape, so I'm changing them the same way to keep the set consistent. I'm not folding the three into one shared class. That would be a structural change, and this is meant to be a cosmetic pass. No test should need updating. A check would only need to confirm that tapping a locked row still reaches openPremiumPage with the fragment's activity.